Several fragments set up their lists and views by fetching the same binding property twice and storing it in a second local, such as recyclerView2, before using it. This duplicate-alias noise makes the setup code harder to read. Clean it up without changing behaviour.

In ManageCategoriesFragment's view setup, I cast getBinding().thirdView to RecyclerView as recyclerView and give it a GridLayoutManager with 2 spans. Then I read and cast the same binding field again into recyclerView2, only to add the SpacingItemDecoration to it. Both locals refer to the same view, so the second one adds nothing. I'll drop recyclerView2 and call addItemDecoration on recyclerView. I'm leaving the later ((RecyclerView) getBinding().thirdView).setAdapter call as it is to keep this change narrow, even though it could reuse the same local too.

The same pattern turns up in CategoriesFragment, DeletedNotesFragment, NotesFragment, TaskDetailFragment and CalendarFragment. There, locals such as binding2, listBinding and rvNotes2 alias a value that is already in hand, so I'll tidy those in the same pass. Behaviour should not change. A test should check that the categories grid still gets its 2-span layout, its spacing decoration with the computed pixel size (or 0 when there is no context), and its adapter.